When a `FileStream2` is opened with an invalid file-mode/file-access pair, the `ArgumentException` message reads "Combining FileMode: {0} with FileAccess: {1} is invalid.", but the two names are looked up against enum types unrelated to file modes or access. The message can therefore show the wrong names or none.

The stream's inner random-access handle is also typed against a class that is not the one the stream should open the file with.

The message should name the actual file mode and access values, and the stream should open, create and mark files through the correct handle type, so that opening files behaves and reports errors correctly.

The constructor validates `mode` and `access` before it touches the disk. Read access (`access == 1`) combined with CreateNew, Create or Truncate (`mode` 2, 1 or 5, per the comment) throws an `ArgumentException` formatted by `StringHelper.format`. There is also an earlier branch that throws the same message when `access == 1`. Both messages get their names from `EnumHelper.getName`, but they pass `ImageData2.class` for the mode and `FontParser.class` for the access. Those classes have nothing to do with file modes or access, so the lookup cannot produce names like Create or Read. This is the reporting bug, and the fix is to hand `getName` the file-mode and file-access enum classes from the io streams package. The message template itself stays as it is.

The second problem is the `fileStream` field, which is typed as `ResourceContext`. It is constructed with `(file, accessMode)` or `(file, accessMode, bufferSize)`. In the branch where `accessMode` is "r", `mode == 4` and there is no buffer, the file is reopened as "rw" and `allocate(true)` is called on it. I'm retyping the field to `CadObject` and using its matching two- and three-argument constructors. That call becomes `setCreated(true)`. This keeps the existing branch structure intact, which is better than wrapping or adapting the old type.

Before committing, I need to confirm that `CadObject` really offers both constructors and `setCreated(boolean)`. I also have to check every other use of `fileStream` in this class, such as reads, writes, seeks, length, flush and close. Each of those must still compile and mean the same thing against the new type, since only the constructor path is in front of me.

Some behaviour should stay unchanged. All mode and access checks run before any delete or create, so an invalid combination leaves the file system alone. On the create path, the existing file is deleted first. On the open path, a missing file raises `FileNotFoundException` with "Can't find file: " plus the path. An existing file opened for Append is positioned after its old contents; the comment's example is a 120-byte file starting at position 120. The mode-4 read-only case should still open read-write underneath and mark the file as created, which is probably what lets OpenOrCreate work with read access. I'll verify that against what `setCreated` actually does.

Tests should check the exception text for a Create-with-Read combination, asserting that it names the real mode and access values. They should also check that such a call leaves no new file behind and does not delete an existing one. Further cases are:
- opening a missing file in open mode throws `FileNotFoundException`;
- Append on an existing file starts at its old length;
- the read-access mode-4 path opens successfully;
- the buffered and unbuffered constructors both yield a readable, seekable stream.